When BuyAbility enrollment is on, the apply-now flow only reaches the getting started screen and the buying power screen. From there a renter can't open the identity verification review of an application under way, and can't submit the application and see a confirmation. The non-BuyAbility flow already reaches identity verification. With BuyAbility on, a renter should be able to do three things: open and return from identity verification, submit the application, and land on the BuyAbility submit confirmation. From that confirmation they should be able to go on to buying power, the application status, or other listings. Without this, enrolled renters hit a dead end.

Today GettingStartedNavigation builds its graph through RenterBuyingPowerNavigation. That graph holds only the start destination, showing GettingStartedUI, and the buying power route. GettingStartedUI gets only navigateToBuyingPowerScreen, so its openIdentityVerification hook is null, and there is nowhere to go after a submit. The identity verification destination exists, but only inside ApplicationNavigation's own NavHost, as an inline composable on Screen.IdentityVerificationReview.path with an applicationId argument. GettingStartedUI is also gaining an onSubmitted callback. It shows a submit button for a STARTED application, calls submitApplication on the view model, and shows a refusal from submitError in place. So the BuyAbility path needs real destinations for both the review and the confirmation.

RenterBuyingPowerNavigation owns the NavHost, so I can't add composables from here directly. It is gaining a routes parameter of type NavGraphBuilder.() -> Unit, defaulting to empty, which it calls inside its graph. I'll pass my extra destinations through that. The other option is to build a second NavHost or duplicate the buying power route here. That would split the back stack and copy the routing logic, so I won't.

I don't want two copies of the identity verification composable, so I'll move it into a private NavGraphBuilder extension, identityVerificationRoute. It takes the navController, listingAlias, the analytics listener and the active-auth callback, and ApplicationNavigation and GettingStartedNavigation both call it. Its behaviour stays the same: Next and Back pop the stack, Exit finishes, a submit without SSN fires the SubmitIDV analytics event with the block or an empty RentalApplicationBlock, and onNavigateTo does nothing. The callback type there is suspend () -> Boolean, which probably matches what createActiveAuthCheckCallback returns. That's worth confirming. In GettingStartedNavigation I'll remember the analytics listener and the auth callback so they aren't rebuilt on every recomposition. The existing GettingStartedUI call still creates its own auth callback inline. I'll leave it alone for now, but it could share the remembered one.

The confirmation route is Screen.ApplicationSubmitConfirmation.path plus the applicationId, and it shows ApplicationSubmitConfirmationBuyAbilityVariantBScreen. Its actions are as follows. Back and the secondary action finish the activity. The primary action navigates to the state's buyingPowerNavRouteQuery, but only when the state isn't null. Hyperlinks open through webViewActivityLauncher when the url is non-null. Browse other listings goes through a freshly created application action listener. I also add an ApplicationStatus route on path/{listingAlias}/{applicationId} with ApplicationStatusUI. I pass the activity's listingAlias rather than the route argument, since they should match for this activity. The confirmation screen probably navigates there itself through navController. I should check which route string it builds so the pattern lines up.

Edge cases: a missing applicationId argument becomes an empty string, the same as the existing review route. A refused submit never calls onSubmitted, so the renter stays on getting started and sees the error text. The status route and the confirmation route must not clash with the buying power route's pattern. I'll update ApplicationNavigation's KDoc to mention the BuyAbility confirmation.

For tests, a Compose navigation test with enrollment on should check these things. Tapping identity verification lands on the review route with the right id, and Back returns to getting started. A successful submit navigates to the confirmation with the submitted id. The primary action reaches the buying power route, and Back on the confirmation finishes the activity. A failed submit keeps the renter on getting started with the error showing. ApplicationNavigation's review behaviour should stay as it was.